The drawing board treats the pen and eraser thickness as dp and scales it by screen density before drawing. Callers that already work in pixels get strokes thicker than they asked for, and the result differs between screens. The board should draw the pen, shape and eraser strokes exactly as wide as the value it is given, in pixels, and its documentation should say so.

Right now DrawBoardView reads the display density once in its constructor and keeps it in a final field. When it builds the Paint for a new action, it multiplies lineStrokeWidth by that density. In eraser mode it multiplies eraserStrokeWidth by it instead. The javadoc on setLineStrokeWidth and setEraserStrokeWidth promises dp. That is the mismatch: any caller that hands over a pixel value gets it scaled a second time. I could keep the dp contract and fix the callers instead, but having the view convert units hides the conversion from the caller. A px contract is the more predictable interface for a low-level drawing view. So I'll drop the density field and the constructor lookup, pass the widths straight to setStrokeWidth, and change both javadocs to say px.

The unchanged defaults of 5 and 10 now mean pixels, so they draw thinner on dense screens than before. Whoever wants dp-sized defaults has to convert and call the setters. Other callers of the two setters probably pass dp today and need to multiply by density themselves; I still need to check each of them. A test should pin down that, after setting a width and starting a stroke, the Paint's stroke width equals the value given, with no density factor, for both a normal pen and the eraser.